The screen-time and settings code carries dead statements that only add noise. The runnable that builds the app usage list starts by copying every field into a local and checking each one for null, and it calls `getMContext()` once and throws the result away. Several settings click and check listeners read a constant into a variable that nothing uses. The screen-time fragment looks up a `UserManager` and calls `Process.myUserHandle()` without using either result. I want this cleaned out so the code reads plainly, with no change to what users see.

Right now `run()` in `AppUsageListBuilder` begins with twelve lines of setup. It copies `usageList`, `counter`, `owner`, `displayList`, `allUsageList` and `callback` into locals and passes each one to `Intrinsics.checkNotNullParameter` with labels like "$list" and "this$0". After that the loop works only through those locals. Inside the try there is also a bare `screenTimeFragment.getMContext();` whose result nobody reads, and the very next statements call `getMContext()` again and use it. None of this affects what the method does when the fields are set, and they probably always are, because the constructor fills them. That is worth confirming before I drop the checks.

My plan is to delete the local copies and the null checks, delete the discarded `getMContext()` call, and refer to `owner` directly wherever the code now says `screenTimeFragment`. Most locals have the same names as the fields they copy, so any remaining reads of `usageList`, `allUsageList` or `callback` now resolve to the fields and need no edit. That includes reads in the middle of the loop where the percentage is worked out. Only the fragment local had a different name, so each `screenTimeFragment` reference has to become `owner`. These are the package-manager lookups, the `packageManager` and `selectedUsageTime` field reads, `formatUsageTime`, `getActivity()`, `isAdded()`, and the argument passed to the `o_2` runnable posted to the UI thread.

I could keep one local for the fragment and just drop the checks, which would make the edit smaller. But a second name for the same object is exactly what makes this method hard to follow, so I am removing it. I am leaving `Intrinsics.checkNotNullExpressionValue` on the package managers alone, along with the `throwUninitializedPropertyAccessException` guards on `owner.packageManager`. Those guard values obtained at run time, not fields fixed at construction, so they are a separate question.

There is one difference in behaviour at the edges. If a field were ever null, the method used to fail at the very top with a named parameter error. Now it fails later with a plain null pointer, at the loop for `usageList` or at the first `owner` access. Nothing in the normal flow should pass nulls, but I will check every place that constructs this runnable. Otherwise nothing changes. Apps that are not installed, and this app's own package, are still skipped by a case-insensitive compare. Per-row exceptions are still swallowed. The update is still posted only when `owner.isAdded()` is true and the activity is not null.

The same kind of cleanup applies elsewhere. `NoOpClickListener`, `OptionClickListener` and `SwitchCheckListener` each read `SettingsFragment.DEFAULT_CODE` into an unused `i`. Once those reads are gone, the constant has no readers in those files. I will search the project for other users before deleting it from `SettingsFragment`. In `ScreenTimeFragment`, the `UserManager` lookup result is never used and `Process.myUserHandle()` is called for nothing, so both go, along with the `UserManager` import. I need to check whether `Process` is still used elsewhere in that file before deciding what happens to its import.

A test for this should fix the list output, not the internals. Feed in a usage list that includes an uninstalled package, this app's own package in different letter case, and an ordinary app. Only the ordinary app should come out, with its usage time formatted and its percentage of `selectedUsageTime` computed as the comment describes, for example 30 of 120 giving 25, and 0 when either value is 0. A second case should confirm that nothing is posted when the fragment is not added or has no activity. The listener tests should confirm that the settings actions behave exactly as before.